The swipe distance that triggers going back from the first page, or the left/right swipe callbacks, is fixed at a quarter of the pager's width. On wide screens that is too long a drag. Callers of the pager subclass need a way to set this distance in pixels.

Today the ACTION_UP branch of the touch handling takes dx as the current X minus downX. It compares dx against a threshold of getWidth() / 4f. A swipe to the right on item 0 that passes this threshold calls onBackPressListener, and the same value gates the other edge checks against the last index. Since the threshold comes only from the width, no caller can tune it. I will keep the quarter-width rule as the default and add a protected float slideDistance to ViewPagerWithTips. A value above zero replaces the computed threshold. Zero, which is the field's initial value, or any negative value falls back to the quarter width, so every existing pager keeps its current behaviour.

I make the field protected rather than adding a public setter on the base class. That lets CustomViewPager expose setBackSlideDistance(float) for its back gesture. The same threshold still applies to every check that uses slide, so setting it also changes the other edge swipes. I will document that on the setter, or at least check it. Tests should cover three cases: a set distance triggers the back listener once dx exceeds it; dx equal to the distance does not trigger, because the comparison is strict; and resetting the distance to 0 restores the quarter-width behaviour.